The reposting run of payments leaks database resources. When the run fails with an error, the connection opened for it is never closed. The prepared statement used for the bulk inserts is never closed in any case. Also, a second run started from the same screen fails, because the connection was closed by the previous run. Every run, whether it succeeds or fails, should release its resources, and repeated runs should keep working.

Right now the runner method calls PreknjiziUplate(params) and closes con only on the normal path, inside the try. When a BMException is thrown, the listener gets a "greska" event, but the connection stays open. The insert path builds a PreparedStatement from con and never closes it, including when an SQLException is wrapped and rethrown as BMException. I'll move the con.close() into a finally block so both paths close it. That has a consequence. PreknjiziUplate is probably invoked again on a later run against the same field, and it would then hit a closed connection. So at the start of its try block I check con.isClosed() and reopen it with DriverManager.getConnection(dbUrl, dbUser, dbPassword). I'll need to confirm that those fields are held by the class and that the initial connect uses the same values.

For the statement, I'll declare stmt as null before the try and assign it where it is currently declared. A finally block then closes it if it is non-null and ignores any SQLException, so a close failure can't mask the original error. Closing it in a single finally avoids scattering close calls across the long loop. A test should run the job once with bad input that makes it throw, then run it again with valid input. The second run should succeed, and no statements should be left open after either run.